The check-in activity no longer builds. The cheque code params now call their screen-type field `screen`, and the check-in callback and organization handler interfaces it relies on are in the `ui.activity.checkin` package. It needs to compile again and keep reporting the cheque code screen as opened from the check-in screen.

In `CheckInActivity`, the cheque code screen is opened by building `CheckInChequeCodeParams` with the organization, `ChequeCodeNavigationType.NONE` and the named argument `screenType = Events.ChequeCodeScreenType.CheckInScreen`. The params class now calls that field `screen`: `PopupCheckInActivity` sets `state.params.apply { screen = ... }`. So the named argument no longer resolves. The activity also probably implements or refers to `CheckInInfoCallback` and `OrganizationCheckInHandler`, and it needs imports for them from `com.redmadrobot.evnovel.ui.activity.checkin`, as the popup activity and the new `CheckInRpkRouter` typealias do.

I'll rename the argument at the call site rather than add a `screenType` alias back to the params. One field name keeps the popup's in-place `screen` override and this constructor call consistent. The value stays `CheckInScreen` and navigation stays `NONE`. Other callers that still pass `screenType` probably need the same rename, so I'll search for them. A test should check that the params built here carry `CheckInScreen` and `NONE`, so the analytics source is not mixed up with the popup's `CheckInPopup`.